FavoritesService crashes when favorites work is still running as the service is torn down. Inserting or removing a bookmark runs on a background thread, and so does the status update thread. If any of these runs after onDestroy has cleared the database helper, it throws a NullPointerException. The same happens if the favorite checks are called late. Instead, work that arrives after teardown should quietly do nothing, and the lookup checks should report "not a favorite." That way, a user leaving the screen mid-operation no longer brings the app down.

Right now every database access in FavoritesService dereferences mDbHelper with !!. That covers the Observable.create blocks in the add and remove paths, the anonymous Thread that writes by issue ID, and the two lookups. The comment in onDestroy states the hazard plainly. onDestroy closes the helper and sets mDbHelper to null, so anything started earlier throws if it reaches the database afterwards. The insert and delete run on an io thread because of subscribeOn, and the update runs on a plain Thread. Their timing is not tied to the service lifecycle, so this race is real, not theoretical.

I could add lifecycle tracking, such as a disposable set cleared in onDestroy, or a lock around the helper. Either is heavier than the problem needs, and neither fully covers the raw Thread. The smaller fix is to treat a null helper as "the service is gone, skip the work." In the Observable.create lambdas I use return@create, which leaves the emitter without calling onNext or onCompleted. The Thread's run uses a plain return. isFavorite and isVerticalFavorite use safe calls through readableDatabase and rawQuery, with an elvis that returns false. For a dead service, false is the sensible answer. I keep the !! in onDestroy itself, because the helper should still be non-null when onDestroy runs. I also rewrite its comment so it describes the skip behaviour instead of the throw.

There is an edge case I accept. A caller can read mDbHelper as non-null just before onDestroy closes and nulls it. It then uses a closed helper, and this change does not close that window. It only removes the common null dereference. isVerticalFavorite already guards against a closed cursor, and that check stays. Subscribers to the add or remove observables will probably never see completion when the work is skipped. Whatever subscribes to them still needs a look, to confirm nothing waits on that signal.

A test should destroy the service and then invoke each path: add, remove, the thread-based update, isFavorite and isVerticalFavorite. It should assert that none of them throws and that both lookups return false. It should also confirm that normal operation before destroy still inserts and finds rows.